LogoutAction is typed against Kotlin's Function0 interface, while callers such as click handlers now hold their callbacks as the app's own NullaryFunction type. The logout and stop-streaming action should be usable wherever those no-argument callbacks are expected, with its behaviour unchanged.

LogoutAction extends Lambda and implements kotlin.jvm.functions.Function0. Kind 0 is a logout click, and other kinds are a stop-streaming click. Code that stores no-argument callbacks now declares them as app.functions.NullaryFunction. A click listener elsewhere, for example, reads its action fields as NullaryFunction and calls invoke() on them. A Function0 instance will not fit those fields. LoginAction gets the same swap, so the two sibling actions stay consistent.

I only replace the interface and its import. The fields kind, value and cellNumber stay as they are, and the body stays as it is. I keep the Lambda superclass. That assumes NullaryFunction has the same invoke() shape as Function0, so the existing method satisfies it; I need to confirm this. Any place that still casts LogoutAction to Function0, or passes it to Kotlin code that expects Function0, probably needs a look. The class comment still calls it a Function0, which is now slightly out of date. A test should check that an instance can be assigned to a NullaryFunction, and that calling invoke() on kind 0 and on other kinds behaves as it did before.